When the group creator taps process in a group order without a delivery address selected, the app sends them to choose or add an address. After they add one and come back to the group order screen, checkout opens on its own, but with the wrong order subtotal, apparently stale or empty, rather than the total of the group's meals. The creator should see the correct group subtotal on checkout whether or not they had to add an address first. The group order test should walk this path too, and not skip it by presetting an address.

In GroupOrderActivity, when the screen resumes with a non-empty mealsArray and CartActivity.goCheckOut is set, it builds the checkout intent, calls startActivity and finishes. calculateSubTotal(mealsArray) sits after that branch, at the end of the block. So on the return-from-address path, the checkout intent is probably built from a subtotal that has not been computed yet. The fix is to call calculateSubTotal before the goCheckOut branch. The normal path, where the screen resumes without goCheckOut set, still computes the subtotal, just earlier.

The current GroupOrderTest hides the bug. It writes pref_my_selected_address_id directly before the admin checks out, so the address detour never happens. Besides the component, its only check on the checkout intent is the "group" boolean extra. I'll drop the preset and have the admin tap btn_process. The test then resolves and opens the choose-address intent and the add-address activity it starts, fills et_street, et_building, et_floor and et_apartment, and taps bt_add. Once that activity is finishing, the group screen has to go through its resume path again. Ui.open gives me no controller, so I'll change checkOutIntoTheGroup to build the room with Robolectric.buildActivity(...).setup(). It will keep the controller in a field, shownRoom, so the test can call pause().resume() on it.

What the test should pin down is the pref_sub_total extra on the CheckOutActivity intent: "140.00" for the two small Margheritas at 70 each. A zero or empty value would expose the ordering bug. The existing checks stay: the component is CheckOutActivity, and the two Margheritas merge into one line of quantity 2. Because goCheckOut is cleared before use, the single resume should start checkout exactly once.